The view factories, such as the edit-loan-payment and verify-payment page factories, depend on a patchwork of provider interfaces. There is a project-specific DependencyProvider, plus a Provider2 type imported from different packages (inject, providers). This makes the factories awkward to wire from the dependency-injection graph and inconsistent with each other. The factories should accept the injection framework's standard provider type for all their lazily resolved dependencies, so they plug into generated bindings directly. Their runtime behaviour and constructor argument order must stay the same.

Today EditLoanPaymentPageFactory keeps four typed Provider2 fields and one untyped DependencyProvider. createView calls get() on each of them for every view it builds. The DependencyProvider result is cast to CombinedAnalyticsTracker before it goes into EditLoanPaymentPage. The class comment warns that field names don't match what they hold, for example configProvider supplies a MoneyFormatter2, so wiring has to go by type. The mismatch is between provider abstractions: some factories import Provider2 from inject and others from providers. The DI layer would have to adapt each one to these custom interfaces.

I plan to switch every field and constructor parameter to dagger.internal.Provider, keeping the same generic arguments. The former DependencyProvider becomes a raw Provider. A raw type keeps the existing explicit cast to CombinedAnalyticsTracker working without my committing to a type parameter the bindings may not satisfy. It also leaves the ClassCastException behaviour the comment describes unchanged, so I only update that comment's wording. Writing an adapter from dagger's Provider to Provider2 is the alternative, but it would just add indirection.

Constructor parameter order and field names stay exactly as they are, because callers match by position and type. The same edit is needed in VerifyPaymentPageFactory, CreateUserPageFactory, UnloadVcnPageViewFactory and probably other factories, and the old imports go away. Whatever constructs these factories still needs a look so it passes dagger providers. A test should build the factory with stub providers and check that createView calls get() on each one per view. It should also check that a non-CombinedAnalyticsTracker value from the raw provider still fails with ClassCastException.